In BaseAdapter's view-holder creation method, each branch stores its result in a local variable that is returned straight away and never used again. This adds noise to a small method. Each branch should return its holder directly, with no change in behaviour.

Right now the method checks mHeadViews for the viewType first, then mFootViews, and otherwise builds a holder through createRelHolder(parent, viewType). In all three branches the result goes into a throwaway local (headerViewHolder, footerViewHolder, rel) that is returned on the next line. The locals add nothing. They do no type narrowing, no null handling and no logging, and they only make the branches look heavier than they are.

I'm returning the expressions directly and keeping the same conditions in the same order, so headers still win over footers, and header and footer holders still come back exactly as stored. The double get() on each sparse map stays as it is. I could cache the lookup in a local to avoid the second get, but that changes the structure more than this cleanup calls for. Since nothing observable changes, existing adapter tests should pass unchanged, and no new test is needed.